The test launcher that drives the app under Robolectric behaves unlike a real device in a few ways, and tests pass that should fail. An outside activity, such as a browser or camera, never stops the app underneath. Its `pause` and `resume` only pause and resume, and a result arrives without the app starting again. `tap` fires on disabled buttons, and a `text:` target containing spaces is cut at the first word. Videos of unknown length, and looping ones, end at the wrong times or over and over. The launcher should match a real device here, and the scripts should stay the same.

Today the launcher keeps a stack of Running entries, each holding an ActivityController, a request code and the request intent. `pause` calls controller.pause() and `resume` calls controller.resume(). Nothing else changes the lifecycle. When the app starts an outside activity, the launcher logs it, remembers the browsed URL and the pending request, and the app's activity stays resumed. A real device would stop it. The result verb hands the data to receiveResult on an activity that never left. So code that runs in onStop, onRestart or onStart around an outside activity is never exercised.

I want Running to carry a stopped flag, plus two helpers. cover() pauses and then stops the top activity, but only if it is not already stopped, so a second call does nothing. uncover() restarts a stopped activity, clears the flag, and returns whether it did anything. `pause` becomes cover(). `resume` becomes uncover() followed by controller.resume(), which is called even when nothing was stopped, as before. When an outside activity starts, I cover the app, except for the permission request and the chooser, which on a device leave the app visible. For `result` the order matters. The activity restarts first, then receives the result, and only then resumes, and only if it had been stopped. That is the order a real device uses. I prefer an explicit flag over asking the controller's state, because the flag keeps cover and uncover idempotent and easy to reason about.

A consequence: after `browser finish` the app is still covered, since the browser posts back without returning the app to the foreground. The bank flow test in ProviderTest therefore needs an explicit `resume` after `browser finish`. Other tests that start outside activities without a result probably need the same treatment, and I still have to check them.

For `tap`, I take the whole rest of the line as the id, so `text:` can match labels with spaces. Before, `words[1]` truncated them. After finding the view, as before via the nearest ancestor with a click listener or a Spinner, I check isEnabled. A disabled view prints "<id> is disabled" and gets no click. This catches screens whose continue button should be disabled. The bank verification change, which now enables continue when the bank is not listed, is one such case.

The media player also needs work. The info provider takes the MP4 header length, and that can be 0. An end event at offset 0 fires again immediately after a restart. Robolectric's own end event also restarts a looping video while the player schedules another end, so ends double each round. I clear the events, fall back to a second when the length is not positive, and schedule my own videoEnd at the duration. A non-looping video stops and calls its completion listener. A looping one rewinds to 0 and resets the shadow's startTime through reflection, so playback continues and the player schedules the next end once. Reflection on the `startTime` field is fragile across Robolectric versions, but I see no public setter.

Tests should pin down several things: an outside activity stops the app while permission and chooser requests do not; `result` restarts, delivers and then resumes; a repeated `pause` is harmless; a disabled button prints the message and stays untouched; `tap text:` works with a multi-word label; and a looping video keeps playing while a short one completes exactly once.